The JS plugin cannot be reopened after it is closed: a second openSession() after closeSession() fails, or runs without the scripts loaded. Calling a namespaced JavaScript function such as "a.b.fn" is wrongly rejected as "function not defined", and HTTPRequest instances cannot call getResponseHeader(). All three should work so hosts can cycle sessions and scripts can use these features.

On close, the plugin sets isOpen to false, closes the ScriptHandler, sets scriptHandler to null, and quits and clears scriptHandlerThread. It never resets isScriptHandlerOpen, so the next openSession() skips loadScripts() and then uses a null handler. I reset isScriptHandlerOpen to false in the close path. In the open path, when the flag is false and scriptHandler is null, I create a new HandlerThread named "IbisScriptHandler", start it, and build a ScriptHandler on its looper and the context before loading scripts. Recreating it lazily there matches the existing retry logic: a failed loadScripts() leaves the flag false and simply tries again. I still need to check where the handler is first created, so this path does not build a second thread when one already exists.

In the embedded JS, the lookup walks the dotted name and treats every segment as a function. Intermediate namespace objects are plain objects, so any qualified name is rejected. I limit the callable check to the final segment, probably using the loop's index and names. The undefined check stays on every segment. getResponseHeader is set on the HTTPRequest constructor, not its prototype, so instances never see it. I move it to the prototype. Tests should cover an open, close, open cycle that reloads scripts, a nested function call, a non-function leaf that still throws, and getResponseHeader on an instance.